The category rename task and its sibling DAO callables talk to SQLite through calls with opaque one-letter names such as a(), r(), w(), m(), x(), c(), h() and f() on an unclear e_2 type. Nobody can read what a call does without tracing it. I want these tasks to read as ordinary Room/SupportSQLite code, with the same binding, transaction and release behaviour as today.

Today CategoryRenameTask gets a statement from dao.renameStatement.a(). It binds name to 1 and resName to 2, using r() for null and w(value, index) otherwise, and binds id to 3 with m(). Then it opens a transaction with database.c(), runs x(), marks success with h(), and in the finally block calls f() and returns the statement with c(). These map onto the standard API one to one: acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I switch the import to androidx.sqlite.db.SupportSQLiteStatement and rename each call. I keep the control flow exactly as it is and do not restructure anything.

One edge case needs care. The old w() took the value first and the index second, but bindString takes the index first. Getting that swap wrong would not compile for strings, but I still check every call site. Nulls must keep binding NULL rather than being skipped. The insert, update, delete, position and deleter classes need the same renaming, and the insert task should call executeInsert directly. The statement and database fields on the DAOs probably need their types changed to match, which I still have to check. A test should rename a category and confirm that both the name and resName columns are updated for that id, including the case where either value is null.